Two dialog helpers in BDDialog report the wrong things. The multiple-choice check list dialog loses checked items. When the list is long and a checked row has never been scrolled into view, the positive and neutral buttons return too few indices. For example, with items 0 and 59 checked in a 60-item list, only part of the selection may come back. The adapter-based single-choice radio dialog never reports item taps. Its positive button always passes -1 instead of the chosen position. Callers need the real selection in both cases.

In the multiple-choice dialog, the positive and neutral handlers size their result array from the list view's getCheckedItemCount(). They then fill it by walking cl, the boolean array that tracks each item's checked state. The list view only knows about rows it has actually laid out, so a checked item far down a long list that was never shown is not counted. The array comes out too short and indices get dropped. cl is already the source of truth for which indices go in, so I will count the true entries in cl in both handlers. That makes the size and the contents agree, and the list view is no longer involved. The comment on the positive path needs rewording to match.

In the adapter variant of the single-choice dialog, the setSingleChoiceItems click listener has an empty body. The positive button hard-codes -1, and a comment tells callers to track the selection themselves. I will forward each tap to listener.onRadioItemSelected(which), with a null check, the same way the array variant does. On positive I will pass getListView().getCheckedItemPosition(), which is the checked position or -1 when nothing is checked.

For tests, the radio test should reuse one listener for both variants. The adapter case taps item 2 and presses OK, and should record "radio:2" then "ok:2". For the check list, I will build a 60-item list with {0, 59} pre-checked. Pressing positive without scrolling must return exactly {0, 59}, and so must pressing neutral.